The method in ModelDialog that points the editors at the chosen galaxy is longer and noisier than it needs to be. Each galaxy model is first copied into a throwaway local variable and only then handed to its spinner or combo box. The distribution combo box model is also taken in as a raw type, which forces a broad warning suppression. I'd like the method tidied into a short, direct form with narrower suppression and no unneeded import, while the editors still bind to the selected galaxy's own models exactly as they do today.

Right now setGalaxyModels looks up the galaxy from the 1-based galaxyIndex spinner value. It then pulls each model out into a local variable and calls setModel on the matching editor. There are seven SpinnerNumberModel locals for position X/Y, velocity X/Y, radius, mass and number of stars. There is also one raw DefaultComboBoxModel for the distribution. That raw local is the only reason the method carries "rawtypes" in its suppression, and the only reason DefaultComboBoxModel is imported.

I plan to pass each getter's result straight into setModel. Nothing changes at runtime: the same model instances get bound, in the same order, so later edits still flow into the galaxy. With the raw local gone, "rawtypes" no longer applies. I'll keep "unchecked", because passing the getter result into distributionComboBox.setModel can probably still produce an unchecked conversion, depending on how getDistribution and the combo box are declared. I want to check those declarations before settling on the exact annotation. The DefaultComboBoxModel import becomes unused, so I'll drop it. The SpinnerNumberModel import probably stays, since other code in the class likely still uses it, but I'll confirm that.

I'm deliberately not making the combo box and getter fully generic here. That would reach beyond this file, and the aim is a local cleanup. No behaviour change means no new test is strictly needed. If there is a test, it should check that after switching the galaxy index, each editor's model is the very same instance the selected galaxy returns.